Opening a free sample deep link currently tries to hand off to a free sample event screen that this program does not include, so the link routing breaks. Those links should be handled gracefully instead, leaving a trace in the log rather than failing.

Right now, when the deep link host matches one of the free sample hosts, such as `bc_host_free_sample` or `bc_host_free_sample_apply`, `DeepLinkActivity` takes its own incoming intent, adds the `ReDirectMode` extra, retargets it at `FreeSampleActivity` with `setClass`, and starts it. That screen is not part of this program, so the branch cannot work as written. I could try to reroute these hosts to some other screen. But nothing here is an obvious equivalent, and guessing a destination would mislead the user more than doing nothing. So the branch will just log a warning under the "DeepLinkActivity" tag and name the missing screen.

The neighbouring branches, the user list and message hosts, stay as they are. What happens after this if/else chain, for example whether the activity finishes, still needs a look. The reference to `FreeSampleActivity` goes away from this file, and I should check that no other code depends on it. A test should feed in a free sample host and confirm that no activity is started and nothing crashes.